The application class is still called `App`, a name too generic to identify this product in the codebase. It should carry the app's own name, `SiBuApplication`. Every screen that reaches the application singleton to close earlier activities must keep working under the new name. The address pickers are one such place, where choosing a city closes the province picker.

In the address picker, ChooseCityActivity calls `App.getInstance().finishActivity(ChooseProvinceActivity.class)` on two branches before its own `finish()`. One is the branch that posts the address with an empty area. The other handles provinces whose names start with 香港 or 澳门, where the province name becomes the city. Once the application class becomes `SiBuApplication`, the import and both calls here stop compiling. I switch them to `SiBuApplication.getInstance()` and leave `finishActivity`, the RxBus post and the branch logic as they are. Nothing about behaviour is meant to change.

I could keep a thin `App` alias to limit churn. But a clean rename avoids two names for one singleton. Every caller needs updating: both ChooseAreaActivity and ChooseCityActivity variants (two use `finishActivitiesByClass`), plus RegisterActivity and ResetPasswordActivity, which also move from `PhoneUtils` to `ValidateUtils`. The manifest's application entry probably needs a look too. A test should check that picking a city, including Hong Kong or Macau, still closes the province picker.